In NewVideoFragment, several private helper methods have names that do not match what they do, which makes the fragment hard to read and easy to misuse. One named like it shows a loading state actually fetches the post detail. Another named like it shows an empty state actually re-renders the post views. A name that sounds like a subscription check sets up the video player, and one that sounds like a discovery-type check loads the thumbnail. Please give these methods names that say what they do, so callers and the ordering comments make sense. Behaviour should stay exactly the same.

Right now onCreate reads the post from the arguments and then calls showLoading. That method bails out on a null post and otherwise requests the post detail. On success it swaps in the server copy and calls showEmpty. showEmpty returns early for a null post and otherwise fills in the post's views. It is also called from the follow-state callback when the attached topic's following flag changes, and from the two view-setup paths, each followed by isSubscribeType. isSubscribeType configures videoPlayer (top container off, bottom progress bar on, loop), releases other JCVideoPlayer instances and calls isDiscoveryTypeChecked, which builds ImageDisplayer2 options for the thumbnail. None of these names describe what the method does. The javadoc on showLoading even has to start with "Despite its name", which shows the naming is the problem.

The fix is to rename them: showLoading becomes requestPostDetail, showEmpty becomes updatePostViews, isSubscribeType becomes setUpPlayer, and isDiscoveryTypeChecked becomes showThumbnail. I'm not touching any bodies. Splitting or restructuring the methods might look tempting, but the task is readability with identical behaviour, and a pure rename keeps the risk near zero. bindPlayerCallbacks already has an honest name, so it stays.

Every call site has to move together. That means both setup blocks, the LikeStateListener-style callback that calls f.showEmpty, and the detail-response callback. updatePostViews is package-visible and final because the static callback reaches it through the fragment reference, so it keeps that visibility. The others are private, so anything outside the class that calls them would already fail to compile. Since no other file changes, I'm assuming nothing outside calls showEmpty by name. A project-wide search should confirm that, including reflection or string references, which seem unlikely. The comments also need updating. The "Despite its name" phrasing goes, and the player-setup comment that says setup must follow showEmpty should name updatePostViews instead, because the ordering constraint on the thumbnail and screen dimensions is still real.

No new tests are strictly required for a rename. If any exist, they should still confirm a few things. A null post skips the detail request and the view update. A successful response replaces the post and re-renders. Player setup still runs after the views are updated, so the thumbnail sees the screen sizes.